The history database helper is hard to follow because its names do not match what the code does. The create_message and create_last_message parameters are called date, icon and av, but they are written into the type, sex and hide_avatar columns. The documentation even has to warn that "date goes into type". Local names such as nname, query1, q1, re and dd say nothing about what they hold. I want every name to match the column or value it stands for, so that callers and future readers stop misreading these methods. Behaviour should not change.

Right now create_message and create_last_message take (content, from, did, date, icon, av) and bind them in that order to the insert into content, ufrom, did, type, sex and hide_avatar. So the value called date lands in type, icon lands in sex and av lands in hide_avatar. The Javadoc on create_message admits this outright. The SQL and the binding order are correct. Only the parameter names are wrong. That is the kind of mismatch that leads someone to pass a timestamp where a message type belongs.

The fix is to rename, not to reshape the methods. I could reorder the columns or add a real date column, but that would change the schema and every call site's meaning. What the code plainly intends is type, sex and hide_avatar, so I name the parameters type, sex and hide_avatar. Java arguments are positional, so existing callers keep compiling and keep storing the same values in the same columns. With the names fixed, the "so date goes into type" clause in the doc comment is no longer needed. I keep the part that says errors are printed and swallowed, because create_message still catches and prints. create_last_message still has no try block, and I am not changing that here.

The same clean-up applies to the rest of the helper. In rename, nname becomes new_name, and the second statement, which moves the dialog's messages in history, becomes messages_query. In delete, q1 becomes messages_query as well. The dialogs statement in each method keeps the name query. In the row count method and in ifexist, the count variable re becomes rows. ifexist's parameter becomes title, since it is matched against dialogs.title. The debug Log.d calls stay in place and log the same value under its new name.

In the calling activity, the edited title in the rename dialog is also named nname, so I rename it to new_name there too. That way the value reads the same from the dialog through to rename(old, new_name). In save(), the list dd holds the titles read back from dialog_list, so stored_titles describes it. There is also a field named Toast of type android.widget.Toast, which shadows the class name. Before removing it I need to confirm nothing assigns or reads it, so that any Toast calls resolve to the class.

As for edge cases, this is purely lexical, but I have to watch for missed occurrences. In ifexist, the old parameter name was used both in rawQuery and in Log.d, and both must switch to title. In rename, the two execSQL calls must keep binding new_name first and old second, matching SET then WHERE. Every declaration and use must change together, or the build will catch it. The SQL strings themselves stay exactly the same.

A test should pin down that nothing observable moved. After create_message with known arguments, reading the history row back should give the fourth, fifth and sixth arguments in type, sex and hide_avatar. The same check applies to history_last through create_last_message. rename should change the dialog's title and move its history rows to the new did. delete should remove the dialog and its history rows. ifexist should return true for an existing title and false for an absent one, and the history row count should match the number of inserts.